The afternoon entries in the home screen's schedule, on February 24 and 25, 2014, come out at the wrong time. Anything meant for 1, 2, 3 and 4 in the afternoon is instead set for 1 to 4 in the middle of the night. Anyone relying on these times gets reminders or listings roughly twelve hours off, and most of them land while people are asleep. These afternoon entries should resolve to 1 PM, 2 PM, 3 PM and 4 PM on their dates. Dates, minutes and seconds should stay as they are.

In HomeScreen, each scheduled slot gets its own Calendar from Calendar.getInstance(). The date is set with set(2014, 1, 24) or set(2014, 1, 25). Then HOUR_OF_DAY, MINUTE and SECOND are set. For calendar_3 through calendar_6 on the 24th, and calendar_10 through calendar_13 on the 25th, HOUR_OF_DAY is currently 1, 2, 3 and 4. HOUR_OF_DAY is the 24-hour field, so these values mean 01:00 to 04:00. The intent is clearly an afternoon block, and these fire at night.

The cause is a mix-up between 12-hour and 24-hour clocks. The hours were written as if on a 12-hour clock, but they went into the 24-hour field. The fix is to use the 24-hour values 13, 14, 15 and 16 for each of those eight calendars.

I could instead switch to Calendar.HOUR and also set Calendar.AM_PM to PM. That adds a second field per slot, and it depends on AM_PM being set together with HOUR. Keeping HOUR_OF_DAY with the correct 24-hour values is one field, reads without any doubt, and matches how every other slot in this method is built. So I'll change only the hour values and leave the structure as it is.

I'll keep the month argument of 1 untouched. Calendar months start at zero, so 1 is February, and I'm not changing the dates. The MINUTE value written as 00 is just zero and stays. SECOND stays 0. Whatever each calendar is used for afterward probably reads its time in milliseconds. That code should pick up the corrected hours without changes, but I still need to check that nothing downstream assumed or offset the old early-morning values. I also need to check the other calendars in the method, which probably cover the morning sessions. They are not meant to change, but I should confirm none of them has the same 12-hour mistake with an hour that ought to be past noon. This edit touches only the eight slots that are clearly the afternoon block.

A test should build each of the eight calendars and assert the resulting time. On February 24, 2014, calendar_3 to calendar_6 should be at 13:00, 14:00, 15:00 and 16:00 with zero seconds, and calendar_10 to calendar_13 should match those hours on February 25. The test should also check that the order is strictly increasing within each day. It should check that every afternoon slot falls after noon of its own day and not before the morning entries. That way a return to small HOUR_OF_DAY values gets caught.